The send-parcel tests only check the pickup-time popup's first date and first time slot, and only loosely. One assertion checks that the stored start time begins with the date key. The other checks that the label contains the slot's start time. A bug that ignores the chosen date, or one that shows the label wrongly, would still pass. The test should choose a day other than the first and check that the exact stored start time and the label's relative-day prefix follow from that choice. Separately, the guest test should cover tapping a home banner ad, which must ask for login first.

Right now the send test opens the SendTimePopup and clicks the first row of timeRecycler without touching dateRecycler. Its assertions are weak. One checks that send.pickTimeStart starts with the first date's key. The other checks that the send-time text contains the first slot's start time. Because the first date is the default, the test can't tell whether picking a date changes anything. A startsWith check also lets any suffix through.

I'll click row 1 of dateRecycler before the time slot and keep a reference to slots.dateModels.get(1). Then I can assert equality. pickTimeStart should be exactly the date key, a space, and the first pickup slice's start time. That pins down both the separator and the format, not just a prefix. For the label, I'll compare against DateUtils.formatRelativeDay on the chosen date key with startsWith rather than rebuilding the whole string. That avoids copying the label's full layout into the test while still checking that the relative-day wording matches the chosen day. It probably only works if the popup always offers at least two days and the second day has at least one pickup slice. I still need to confirm that from how the test server or the popup builds dateModels. It also needs the SendTimeModel and DateUtils imports.

Second, homeShortcutsAskAGuestToLogInFirst only taps the shortcut buttons, so the banner is never tested. I'll have the server add an ad with a pic URL and type 2, then wait until home.banner is visible. In a test the banner may never be laid out, so it could have no clickable child with a size. To make it create its image views, I'll measure it at 1080 by 400 exactly and lay it out. Then I click the first ImageView found and expect LoginActivity to start. This needs the ImageView import.

The test should show that a guest tapping an ad goes to login, just like the shortcuts do. The existing shortcut loop stays as it is after the banner check. I'm not sure whether type 2 matters to how the click is routed. The login gate should apply whatever the type, but that is worth a look in the home banner click handler.